The layout code in this screen's episode section no longer matches the compose runtime. The runtime's `currentCompositionLocalMap()` now returns a `CompositionContext`, but these call sites still assign the result to a `LocalsMap` local. As a result the file does not build against the current runtime, along with many other composable files that use the same node-emission pattern. The episode rows should compile and lay out exactly as before. Headers, titles and label rows must keep their existing spacing, alignment and modifiers, with no change in what users see.

Each layout block in `EpisodeSectionContent` follows the same emission shape. It computes a measure policy, takes a hash from `composer.compoundKeyHash`, and reads the current locals with `composer.currentCompositionLocalMap()`. It then materializes the modifier and starts a node. In this file that read happens in four places: the outer row built with `ClipShapeFactory.create` with 11.0f spacing, the weighted column with 2.0f spacing, the inner label row with 6.0f spacing, and a second outer row further down with 10.0f spacing. All four store the result in a variable declared as `LocalsMap`.

The cause of the problem is a type mismatch. `currentCompositionLocalMap()` on the composer probably now hands back a `CompositionContext`, so a `LocalsMap` declaration no longer type-checks. Other composable classes have the same pattern and need the same fix: `ContentLambda2`, `NavigationScreensKt`, `DeviceOpsComposable` and `SwitchComposableLambda`. Changing only this file would leave the build broken elsewhere.

I plan to change each local's declared type to `CompositionContext` and keep the variable names (`locals`, `locals1`, `locals2`) so the later uses stay put. Two other options are worse. Casting the result back to `LocalsMap` would likely fail at runtime or hide the real type. Wrapping the call in an adapter would add indirection at dozens of call sites for no gain. One thing still needs checking: wherever `locals` is passed further on, probably to a node-updater call that sets the composition locals on the new node, that receiver must accept a `CompositionContext`. If it still expects `LocalsMap`, it has to change as well. I'll also grep the whole project for any remaining `LocalsMap` declarations fed by this call.

Behaviour should not change. The spacings, alignments, the `54` and `6` flag arguments, the `WeightModifier(1.0f, true)` and the node start/update sequence all stay as they are. For testing, the key check is that the project compiles. After that, a UI or screenshot test of the episode section should confirm the row and column arrangement renders the same. Ideally it would also assert that composition locals such as theme values still reach the text inside the label row, because the value type flowing through here is what changed.